The engine's volume-indication intervals are stored and forwarded under misleading names. The local interval is kept as bitrateLimit and passed to callSession.onBitrateChanged. The remote interval is kept as reconnectAttempts and passed to onPacketLoss. In the group session, the remote-level timer is called statsTimer. Anyone reading or extending this code would assume it deals with bitrate, reconnection or packet loss, when it actually schedules local and remote audio-level reports. Rename everything so the names say what it does. Behaviour must stay exactly the same.

In HceRtcEngine, the local and remote volume-indication paths already work. For conversation type 0 they go to the camera or audio track source. For type 1 they store the interval in a private field and forward it to the call session. The comment next to the zero case even says an interval of 0 means the indicator is off. But the fields are named bitrateLimit and reconnectAttempts, and the CallSession hooks are onBitrateChanged and onPacketLoss. The base class treats both as no-ops. GroupCallSession overrides them to start or cancel TimerTasks that emit local and remote audio levels, with the period in ms and any value at or below zero stopping the reports. After setup, the engine replays both stored values into the session, so a late-created session picks them up. The names are the only problem.

I'm renaming throughout. The fields become localVolumeIndicationInterval and remoteVolumeIndicationInterval. The hooks become setLocalVolumeIndicationInterval and setRemoteVolumeIndicationInterval. In GroupCallSession, statsTimer becomes remoteAudioLevelTimer and the override parameters become interval. A lighter option would be to add comments and keep the old names. I'm rejecting it because the misleading names sit at every call site, including the replay block. Renaming the CallSession methods also means every subclass override has to change, or the override modifier will fail to compile. GroupCallSession is the one I know about; other subclasses probably need a search.

Behaviour has to stay identical. The same zero and this.interval values need to reach the same hooks, the replay has to pass the stored values, and teardown still has to cancel and null the renamed timer. A test should check three things. Setting each interval with call type 1 reaches the matching session method. Zero stops the timer. A session created afterwards receives the stored values during setup.